The attribute accessors in GmfListImpl, along with the matching accessors in the other Gmf*Impl classes, are padded with throwaway local variables. Each typed getter stores the raw attribute string in a local, converts it into a second local, and then returns that. Each typed setter stores the converted string in a local before passing it on. This makes simple accessors look more involved than they are, and it hides the one place where logic happens: the default-value fallback in getContained(). I want these accessors written as direct expressions, with exactly the same behaviour.

Today every typed getter in GmfListImpl follows the same pattern. It calls super.giGetAttribute with the feature, with or without a Context, into attrString. It passes that to BooleanType.instance.fromString or StringType.instance.fromString into result, and then returns result. The setters call toString on the type instance into stringValue, then call super.giSetAttribute and return this. None of these locals is used more than once, so inlining them changes no evaluation order and no null handling. The conversion call still receives whatever giGetAttribute returns, including null, and toString still receives the caller's value unchanged.

The one method that needs care is the no-argument getContained(). It still needs a named result, because it checks for null and falls back to IGmfList.containedFeature.getDefaultValue(). There I only fold the attrString local into the fromString call and keep result and the fallback branch as they are. getContained(Context) has no fallback and, as its comment says, returns null when unset, so it can become a single return. The Raw accessors already pass the literal "contained" or "name" straight through, so I leave them alone. I'm not touching the list reference methods either. This same mechanical cleanup applies to GmfElementImpl, GmfLibraryImpl, GmfMetaImpl and GmfAttributeImpl. Any other generated-looking Impl classes with the same pattern probably deserve the same treatment.

Since behaviour must not move, the tests should check the following. getContained() returns the default (true for a fresh list) when the attribute is unset. getContained(Context) returns null in the same state. setContained(false) followed by getContained() gives false. setName and getName round-trip, including null. Each setter still returns the same instance so chained calls keep working.